Several Robolectric UI tests write PNG screenshots of the screen under test to fixed paths under /tmp as a side effect. HomeFragmentTest writes one of the home grid. Nothing checks these images; they leave stray files behind and make the tests depend on a writable /tmp. The tests should only assert behaviour and write no screenshot files.

In HomeFragmentTest, right after asserting that the grid shows the video, picture and other file, the first cell's name, and that txt_nodata is hidden, the test calls drawnInto("/tmp/home_grid.png"). That helper draws the activity window's decor view into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG into a FileOutputStream. No assertion reads the file, so it only serves manual inspection and can fail on hosts where /tmp is missing or read-only. The same pattern appears under other names (saveScreen, save) in VideoActivityTest, EditImageActivityTest, ImagePriviewTest, ProgressFragmentTest, ClipBoardServiceTest and GalleryViewPagerTest, so I am removing all of them together rather than moving the output to some other directory.

I delete the call and the helper, then clean up imports that become unused. Canvas goes. Bitmap probably stays in this file because other code still uses it, and FileOutputStream may still be needed elsewhere, so I check before dropping either. The existing assertions on shown(), cellText and txt_nodata visibility are unchanged. After the cleanup the test should still pass with no file written under /tmp.